There is currently no way to block user input on a single window. For example, we cannot stop clicks and other events from reaching a dialog's controls while background work runs on it, and then release it again afterwards. We also lack a simple static call that pauses and resumes layout of the session's topmost window while a large control is being filled. Both are wanted, and a panel should be able to lock the window it sits in.

Separately, the window's page and init-script generation must keep building against the renamed plugin-registry, app-context, browser-info, theme and event-helper APIs.

Today a window has flags for modality, the non-modal fallback and a pending state, but nothing that says its controls should ignore the user. The only related global tool is the static `setBusy`, which just delegates to `setGlobalWait`. That affects everything, not one window. Pausing layout exists per instance through `suspendLayout()`/`resumeLayout()`, but a caller has to find the right window first. Code that fills a big table from some service class has no window reference, so it cannot easily wrap the fill.

For the lock I want a nullable field on the window holding the active lock object, rather than a plain boolean. A boolean would answer "locked or not". The lock type lets me later tell apart a lock that still lets change and keyboard events through from one that discards everything. `setLocked(true)` creates a lock that does not allow input, and `setLocked(false)` clears it back to null. `isLocked()` is just a null check, and `getInputLock()` exposes the object so the event dispatch path can ask `allowsInput()`. I will keep `InputLock` as a small static nested class with a final flag, so it cannot be changed after creation. The dispatching code that drops events for a locked window's controls still needs a look; the window only holds the state. Panels get a `lockWindow(boolean)` helper. It resolves the owner window, applies the lock if one is found, and returns the window so the caller can unlock the same instance later, even if the panel is detached in between.

For layout suspension I add a static `setUpdatesSuspended(boolean)` that mirrors the shape of `setBusy`. It takes the current `Session2`, then its root window, then `getTopChildWindow()`, and calls suspend or resume on that window. It guards against a missing session and a missing root window. Whether `getTopChildWindow()` can return null needs checking. If it can, a null guard belongs there too. The Javadoc has to say that calls must come in pairs, because suspend/resume on the window probably counts nesting. There is also a subtle edge: if the top child window changes between the suspend call and the resume call, the resume lands on a different window than the suspend. Callers should keep the bracket short and synchronous.

The rest of this file is follow-up to API renames elsewhere. The manifest link now takes its display variant from `AppContext.getInstance().getDisplayVariant()` instead of `browserInfo.getDisplayMode()`. The plugin hooks become `collectListOne`/`collectTextOne` for extra scripts and head code, and `collectListTwo`/`collectTextTwo` for init scripts and body code. The ordering stays where it is, with plugin init code placed before `dwFrameworkInitFrameworkFinished()`. The init call passes `browserInfo.isDesktopLike()` in place of `isDesktopApp()`. The loading indicator's height and line-height come from the current theme's renderer instead of the theme settings. The close path calls `EventHelper.confirm` after `window.close()`.

These new names are less descriptive, so I have to be careful to map each old call to the right new one. Swapping one and two would put head code in the body, or init scripts in the extra-script list.

Tests should pin down several things. A fresh window is unlocked, and `getInputLock()` returns null. After `setLocked(true)` the window reports locked, and its lock's `allowsInput()` is false. `setLocked(false)` restores null. `lockWindow` on a panel with no owner window returns null without throwing. `setUpdatesSuspended` should do nothing when there is no current session, and otherwise suspend and then resume the top child window. For the page output, a check that head code, body code and init scripts from a registered plugin end up in their respective places would catch a mixed-up rename.